The API client class that wraps our Retrofit endpoints (safety partner list, save feedback, app logout, saved cards, update mobile, hire-bus booking details, seat layout, edit profile) does not build. Its debug logging calls methods named `v` on Gson and `k` on the call's request, and neither is a usable method, so the whole module fails to compile. The logging should work as intended again: when request, response or URL logging is enabled, each endpoint should record the request and response bodies as JSON text and the real request URL, on both success and failure.

Every endpoint method in this client follows the same pattern. It takes its own name from `new Throwable().getStackTrace()[0].getMethodName()` to use as a log label. When `logRequests` is set, it passes the request object, serialized with a fresh `Gson`, to `appHelper.logRequest`. It then enqueues a Retrofit call. In `onResponse` it logs `call.request()`'s URL when `logUrls` is set and the serialized `response.body()` when `logResponses` is set, then stops the trace. In `onFailure` it logs the URL again and then the error. The request, response and URL parts go through calls spelled `new Gson().v(...)` and `call.request().k().toString()`.

Those two names are the problem. It is unclear what `v` and `k` were meant to be, but Gson's public serialization method is `toJson`, and the request type Retrofit returns from `call.request()` exposes its address through `url()`. As written the code references members the compiler cannot resolve, so nothing in the class builds. Every one of these call sites has to be fixed, not only some of them.

I'm making the smallest change that restores the intended meaning: `toJson` wherever `v` is used for serialization, and `url()` wherever `k()` is used to get the address. The repetition does suggest bigger cleanups, like one shared `Gson` instance or a helper that does the URL/response logging for all callbacks. Those would change the structure of nine methods just to fix a build break, so I'm leaving them for later. Keeping `.toString()` on the URL means `logUrl` still receives a String, as it does now.

Edge cases. `response.body()` is probably null on non-2xx responses. Gson's `toJson(Object)` handles null by emitting the text "null", so the response log should not throw there. The hire-bus booking details call serializes `id` directly. Whatever its type, `toJson` takes any object, so that call works too, though a primitive or string id will log as a bare JSON value rather than an object. The two logout variants and the URL logging inside `onFailure` get the same fix, so the URL is still recorded when the call errors. The behavior around the logging stays as it is: trace names, the `"v81"` version argument, and the gating on `logRequests`, `logResponses`, `logUrls` and `logErrors`.

Nothing else has to change for this class to compile, since only existing Gson and request methods are involved. Other API client classes in the project may use the same odd spellings, and that still needs a look. The same goes for anything in `appHelper` or the session manager that might have been written against these names.

For verification, the main check is that the module compiles. Beyond that, a test with a mock web server and the logging flags enabled should confirm three things: the logged request text is valid JSON for the request object, the logged URL equals the URL the mock server actually received, and a failing call (for example a dropped connection) still logs the URL before the error. A case where the server returns an error status with no body would show that the response log records "null" and does not crash.